The OSM map screen does not build against the osmdroid library the project uses. It refers to the map view, markers, overlays, listeners and projection through short, unclear names (qc.f_2, jc.a_2, y().H and the like) that do not match osmdroid's public classes and methods. It also relies on a tile source factory that takes the tile type in its constructor, and that factory is no longer available in that form. I want the fragment written against osmdroid's real API, with markers, camera moves, padding, tile switching and map events behaving as before, so the OSM map compiles and the code can be read and maintained.

Today OsmMapFragment drives osmdroid through calls whose names say nothing. The markers list holds qc.f_2 objects, and the padded overlay is a lazily built qc.a_2 with j() called on it. The zoom and scroll callbacks are an anonymous jc.c_2 wrapped in jc.a_2. Camera and projection work goes through y().H, y().c, n(), E() and Q(...). From how these are used I can read the intended operations: toPixels and fromPixels on the projection, MapController.setZoom and animateTo, the current zoom level, and setting the expected centre with an offset. The markers do the same through m/u/s/w/x/t/v/y, which read as id, icon, anchor, position, rotation, flat, click listener and visibility. None of these resolve against the library, so I am mapping each one onto the named osmdroid API: Marker, CopyrightOverlay, DelayedMapListener with MapListener, ZoomEvent and ScrollEvent, MapTileProviderBasic, CustomZoomButtonsController, projection, controller, overlays, zoomLevelDouble.

The intent of each method stays as its comments describe. moveToPoint does not subtract the padding offset. It sets the zoom to MapSettings.osmZoom and passes the negative latOffset as the y offset of setExpectedCenter, with zero for x. animateToPoint subtracts the offset in pixel space and animates at the current zoom over 400 ms. getVisibleCenter pairs the projected x of the current centre with the padded centre y. The old code cast the result to oc.e_2. fromPixels already gives an IGeoPoint with latitude and longitude, so the cast can go.

Tile sources now come from a TileSourceFactory object whose createTileSource takes a boolean. I pass whether the type is TileSourceType.YANDEX, both in onViewCreated and in setTileSource. The null branch stays as it is. If no source comes back, the view is left unconfigured, no MapLayoutListener is attached, and onMapLoaded never fires. When a source does come back, the view gets multi-touch enabled and the zoom buttons set to NEVER.

One behaviour needs care. onPause currently calls the same i(...) for both listeners as onResume does, so each resume and pause cycle probably attaches them again rather than detaching them. I am making onPause call removeMapListener for scrollListener and touchOverlay, to match the addMapListener calls in onResume. The padding overlay becomes a right-aligned CopyrightOverlay. applyBottomPadding still removes it, sets its offset to 8 dp and the bottom padding, and adds it back, so the overlay list never holds it twice. I am putting a JVM name on the private getLocationOverlay accessor so it compiles to a distinct method name.

Other code has to move with this. OsmTouchListener has to implement MapListener with onScroll and onZoom. MarkerClickListener has to implement Marker.OnMarkerClickListener, and osmdroid's onMarkerClick returns a Boolean, so it returns true and reports clickedMarker.id. MapSettings has to expose tileSourceType and osmZoom for this fragment to read. The rest of the callers probably need a look for the renamed model packages.

Tests should pin down a few things. A marker added through addMarker can be found by id by updateMarker, showMarker and hideMarker. removeMarker takes it out of both the local list and the view's overlays. After several resume and pause cycles, each map listener is registered at most once. moveToPoint sets the zoom to MapSettings.osmZoom and animateToPoint keeps the current zoom. A null tile source leaves onMapLoaded unsent. applyBottomPadding leaves exactly one copy of the copyright overlay in the overlays.